The cooking pot menu hardcodes six ingredient slots, while the recipes define their own input slot count separately. If either one changes, the menu and the recipes can drift apart. The menu's input slot count should always match what the recipes expect.

Right now the CookingPotMenu constructor builds its ingredient slots with a loop that runs up to a literal 6. Each slot is placed from the block entity's item handler in a grid three wide, with 18 pixels between slots. The block entity and the recipe side probably also rely on an input slot count. The literal in the menu is a second, silent source of truth. I want the loop bound to come from the shared crafting code, CookingRecipeBase.INPUT_SLOTS. That needs CookingRecipeBase imported alongside CookingPotRecipe, so I'm switching the import to the whole crafting package instead of listing each class.

The grid math, slot / 3 and slot % 3, still assumes rows of three. A count that isn't a multiple of three would leave a partial row, and a larger count would add rows further down, though the columns never reach the container slot's x of 92. So I need to confirm the constant's value and check that CookingPotBlockEntity's item handler has at least that many slots before CONTAINER_SLOT. A test should check that the menu has exactly INPUT_SLOTS input slots and that they map to handler indices 0 through INPUT_SLOTS minus 1.